Web apps cannot manage page and event subscriptions through the permission callback. Any callback built for kinds 1 to 3 throws "kind N" when invoked, because only a few kinds are handled today. Page-appearance subscriptions should be cancellable by stage, event publishing to a JS callback should start, and a named event job should be cancellable by its key. Without this, event listeners run forever or crash the bridge.

PermissionCallback dispatches on classId, and every kind other than the few it handles falls into the default branch, which throws IllegalArgumentException. The comment in the class already says that the constructor taking an EventJobHelper, used for kinds 1 to 4, is missing. I add that constructor. It only stores view and classId, because cancelEventJob and startEventJob are called statically on EventJobHelper, so the helper instance is not needed. Kind 1 takes an AppearanceStage and cancels the job keyed "PageEvent-" plus its raw value. That must match exactly the key WebAppActionHandler action 2 uses when it starts the page-event subscription, or cancellation silently does nothing. Kind 2 takes a JsCallback and starts an event job with no key, using an EventPublisherCollector over the view and callback, and returns whatever startEventJob returns. Kind 3 cancels a job by a raw string key. The getClass() calls act as null checks on the argument.

Alongside this, CallbackInvoker gains branches that route an AppearanceStage to kind 26 and a String to kind 28. WebAppActionHandler gains action 2, which starts the keyed page-event job. Kind 4 stays for later, so the comment now says 4 to 6 and 8. Tests should pin down that kind 1 cancels the same key that action 2 registers, that kind 3 passes its string through unchanged, and that kinds still unimplemented keep throwing.